The send-message screen notifies the rest of the app through an unclearly named bus helper, b_2, whose calls (c, j) say nothing about what they do. This screen, and the other screens that post or observe IntentEvent refreshes, should use LiveEventBus directly by its real API. After a successful send, the message list must still receive ACTIVITY_MESSAGE_REFRESH.

Today, after mViewModel.sendMessage succeeds, SendMessageActivity shows the success toast and calls b_2.c(IntentEvent::class.java).j(...) with ACTIVITY_MESSAGE_REFRESH. Then it finishes. What c and j mean is unclear from the names, and the same pattern appears in the project detail activities and the complaint stats fragment. I'm replacing the import with com.jeremyliao.liveeventbus.LiveEventBus and calling get(IntentEvent::class.java).post(...). This keeps one shared bus across senders and observers. A local wrapper would only hide things again. The order stays the same: toast, then post, then finish() on success. On failure only the error toast shows and the typed text stays.

The request map becomes HashMap<String, Any> instead of HashMap<String, Any?>. The values are type "2", title and content, so they are probably all non-null. This probably matches what sendMessage expects, but that signature still needs a look. Every screen that posts or observes IntentEvent has to move over together, or refreshes are lost. A test should check that a successful send posts ACTIVITY_MESSAGE_REFRESH before finishing, and that a failed send posts nothing.